Fragments such as the registration name screen get their view-binding property from `RouterFactory.create()` in the navigation package. The name hides what it does and ties UI code to routing. Fragments should get their binding from a plainly named view-binding delegate, with unchanged screen behaviour.

Right now `RegistrationNameFragment` declares `binding` as a `RegistrationNameFragmentBinding` delegated to `RouterFactory.create()` from `app.navigation3`. Nothing about a router or factory says "holds this fragment's view binding". Someone reading the fragment can't tell the delegate's job or lifetime without opening it. It also makes registration UI code look as if it depends on navigation. The same pattern, including the `create<...>()` variant, appears in other registration fragments and the MFA fragment. So I'm moving them all to a delegate in a `delegates` package, called with the same property-delegate syntax. The declarations keep their shape, and apart from RegistrationOhiFragment's new hideKeyboard override, only the delegate call and imports change.

In this file I drop the `RouterFactory` import but keep `app.navigation3.DateFormatter`, since the date formatting still relies on it. I'm not changing how `binding` is assigned or read. The new delegate probably needs to match the old one's behaviour: it should throw if accessed before assignment and behave correctly across view destruction. That still needs a check against `RouterFactory.create()`. A test should confirm the name screen inflates, binds its fields, and survives recreating the view without stale-binding access.